Several Robolectric activity tests each carry their own copy of a helper that pumps the main looper until a condition holds or 20 seconds pass. The copies have drifted apart. The wait-until-true behaviour should live in one shared place so every test polls the same way and stays easy to maintain.

In WorkflowTest the private waitFor(BooleanSupplier) sleeps 50 ms, idles the main looper with shadowOf(Looper.getMainLooper()), and stops when the condition holds or the 20 s deadline passes. It never fails on a timeout, so the assertions that follow decide the outcome. SignUpTest has the same copy, and StatisticsTest repeats the loop inline. ComplaintSubmitTest's variant is different: it idles before checking and throws "timed out". StandInSignIn already has an await(callable, timeout) helper in the same package, so I'll add a package-level static waitFor there. It wraps the condition as "true or null" and passes a 20 s timeout to await. I'll keep the silent-timeout contract the existing copies have.

Then WorkflowTest drops its private helper along with the Looper, shadowOf and BooleanSupplier imports, and statically imports StandInSignIn.waitFor. Its call sites stay the same. The other test classes get the same treatment. ComplaintSubmitTest keeps its explicit timeout failure by asserting that await's result is not null. The existing tests, such as the "no such workflow definition" error check, should still pass unchanged.